When more than one alvará script has source code but no json yet, the lookup for the first such script fails instead of returning one. It should return one of them, and null when there is none. That way pending scripts keep being processed no matter how many are waiting.

Today findFirstByCodigoFonteNotNullAndJsonNull builds a DetachedCriteria with codigoFonte not null and json null. It then reads the result through findByCriteriaUnique. The comment says this assumes at most one matching script. The method name promises "first", and nothing guarantees a single match. With two pending rows, the unique read probably throws a non-unique-result error instead of returning either row. So the fix is to stop demanding uniqueness, not to tighten the filter.

I will call findByCriteria(criteria, 0, 1), which limits the query to one row. I will return that row, or null when the list is empty, so the no-match case stays null. Fetching every row and taking the first would work too, but the limit keeps the query small. I am not adding an ordering, so "first" means whatever row the database returns first. I will update the comment to say that. A test should insert two scripts with codigofonte and no json, call the method, and assert that it returns a script with source code. The test should clean up its own rows afterwards.